The MQTT push test suite does not check that system-message pushes reach the handler that was registered for them. A test is needed showing that a message published on a user's system-message topic arrives intact, with its payload unchanged, at that callback, so regressions in this path get caught.

The suite already builds a signed-in client with signedInClient, publishes through a publish helper, and polls with waitFor. Just before this spot, another test closes the client and checks isConnect. The system-message path has no test yet: setOnSysMessageEvent registers a callback for a topic built by TopicUtils.onSysMessage, but nothing confirms that a push on that topic is routed there. The registration takes a builder-style block that calls setOnSysMessageEvent again inside it. I'll follow that shape instead of inventing another.

The test registers the handler for user "user01" and subscribes with onSubscribeTopic. It waits until the subscribe callback reports ok, so the publish can't race ahead of the subscription. It then publishes a small JSON body with retained set to false, so no leftover retained message can satisfy the check. It waits for the pushes list to fill and asserts that it holds exactly that one payload, which checks both that the message was routed and that the text passed through unchanged.